The loading handler that builds the game's startup payload still reads account and device details through the old `CocosMananger` app-info module and the game package's `AppVersionUtils`. The bridge package now exposes these through `CocosContext`, and the sibling handlers are being moved over to it at the same time. The loading handler should take uid, device id, access token, network type, bundle id, channel, environment level and app version from the current sources. The payload the game receives must keep the same keys, so the Cocos side sees no difference when it starts.

Right now `LoadingHandler` fills a JSONObject for the game at load time. It reads `uid` from `CocosMananger.getCocosAppInfoModule().getUid()`. It asks the same module again, with safe calls, for device id, access token, network type, bundle id, channel and the `yppenv` value. It takes `appVersion` from `AppVersionUtils.getAppVersion()`. The rest of the payload comes from local sources: fixed version and type numbers, the config looked up by `gameConfigKey` and merged with `RalvoZaContext` params, and `Build` fields. None of that changes. Other handlers in this package, such as `DeviceHandler` and `EmojiHandler`, are moving from `CocosMananger` to `CocosContext`, and the activity already imports `app.ralvoza.CocosContext`. Keeping the old accessor here would leave this file as the last caller on the retiring entry point.

The accessor is `CocosContext.getAccountModule()`. Some of its method names differ from the old module, so the mapping needs care. `getUid` becomes `getUserId`. `getBundleId` becomes `getPackageName`. The value sent as `yppenv` now comes from `getDebugLevel`. Device id, access token, network type and channel keep their names. The app version moves to `DeviceInfo.getVersionName()` from `app.util4`. I change only where the values come from. The JSON keys stay exactly as they are (`uid`, `bundleId`, `yppenv`, `appVersion` and the rest), because the game reads those keys, and renaming them would be a protocol change on the other side.

One thing needs checking: do the new methods return the same values the old ones did? This matters most for `getDebugLevel` against the old `getYppEnv`, and for `getPackageName` against `getBundleId`. If the env value differs in format, the game would quietly pick the wrong environment. Whether `getAccountModule()` can return null also still needs a look. The `uid` line dereferences `account` directly, while every other field uses `?.`, so a null module would behave differently on that one line.

A test should build the loading payload with a stubbed account module and `DeviceInfo`. It should assert that every key is present and carries the value from the matching new method, with `bundleId` taken from the package name and `yppenv` from the debug level. It should also check that `customConfig` still contains the merged params.